The control that fetches a token for the digital-kit direct vehicle lookup opens an HTTP client and never closes it. Each render leaks connections and resources, whether the call succeeds or fails. The client should always be released once the token request finishes.

Right now the method builds an HTTP client, `httpTimeOutClient`, configured with a RequestConfig, and posts a JSON body to get the token. Any exception is caught and rethrown as a PortalException with the message "Erro ao gerar token da pesquisa direta de auto [kit digital]: ". Nothing ever closes that client on any path. Because a new client is built on each call, its connection pool and sockets probably pile up until they are garbage-collected.

I'll add a finally block to the existing try/catch and call HttpClientUtils.closeQuietly on the client there, so cleanup runs on success, on the return path and after the exception is rethrown. closeQuietly accepts the plain HttpClient interface, handles null, and swallows IOException, so a failure while closing can't hide the original error. Writing an explicit close() would mean a cast to Closeable and a nested try. If the variable is declared inside the try it has to be moved before it, probably initialised to null, so the finally block can see it. A test should confirm the client gets closed on both the success path and the exception path.